The introduction screen still drives its loading indicator through a `loader` object, with `show`, `dismiss` and `showResult` calls. Other activities built on `a1_Parent` are moving off their own loader or progress-dialog objects onto the shared parent helpers. This screen should use the same parent-level loading and result feedback, so its behaviour stays consistent and it keeps compiling against the updated base class.

Right now the introduction activity calls `loader.show(null)` right after requesting the page URL with `manager2.handleBusiness(6, …)`. It then calls `loader.dismiss()` and `loader.showResult(...)` in three places. One is the failure case, message 96. The other two are the WebView callbacks: one fires when content height is non-zero, the other when progress reaches 100. The sibling activities (school news, schoolmate, teacher, app detail) are switching to `onSetTag(null)` to start loading, and to `onRefresh()` plus `showResultToast(...)` to end it. I'll do the same here so every subclass goes through the parent's API rather than a per-activity `loader`.

The mapping is one-to-one. `show` becomes `onSetTag`, `dismiss` becomes `onRefresh`, and `showResult` becomes `showResultToast`, with the same success flag and null message. The existing comment says the finished and progress callbacks can both fire, so the dismiss and result step may run twice. I should check whether `onRefresh` is harmless when repeated. I also need to confirm the `a1_Parent` helpers behave like the old loader methods. A test should cover the failure path showing a failed result, the success path showing a success result, and the indicator closing once content renders.